The collect-list fragment, which shows saved items grouped by category, no longer builds against the shared components it uses. The statistics manager has moved to a new package. The pull-to-refresh list, the pull layout, the category gallery, the version utility and the statistics recorder have all had methods renamed. Sibling data-center and settings fragments are being moved over to the same renamed APIs. This fragment needs the same update so the module compiles again. The pull-to-reload, gallery tab highlighting and scrolling, stay-time recording and comment/praise count request should work as they do today.

Right now the fragment imports StatisticsManager from the statistics package. It calls a set of shared APIs under their old names: onRefresh and onLoadMore on the CommomXListView listener, setRefreshState on the pull layout, getItemLeft, getItemWidth and setSelectedPosition on definedGallery, recordEvent on the statistics object, and AppVersionUtil.getVersion. The network call is held in a field named networkRequest. None of these names exist any more after the shared code was reorganised, so the job here is to follow the renames without changing what the fragment does.

The import becomes the log package, the same one SettingCollectionFragment now uses. In the gallery scroll runnable, getChildLeft and getChildWidth replace the old item accessors. The arithmetic stays the same: the scroll happens only when the tab's left edge plus offset plus half its width is strictly greater than half of the first value of getFragmentBounds(), and the target is the left edge plus offset minus half the width. All three places that set the highlighted tab switch to highlightChild. That includes the call with 99 while the panel is open, so the gallery still gets that same value. onPause calls recordActionWithDetail with the same arguments as before: 14000, stayTime and the zeros.

The listener needs the most care. In the renamed interface the method that takes the OnRefreshListener2 argument is onLoadMore, and the no-argument one is onRefresh. I move the existing body, which sets isLoadingMore, bumps pageNumber, calls refreshCollectList and resets the pull layout, into the method with the parameter. onRefresh stays empty. I don't want to rewire which gesture does what. The body's own comment treats the pull as "load more", so the new name probably fits better. Still, I need to check how CommomXListView dispatches these two callbacks, so that the pull still reaches that body and not the empty method. The reset call becomes refreshFinish(0) with the same argument, and it still runs straight away.

I rename the field from networkRequest to requestTask. Its declaration elsewhere in this fragment and any other uses have to change with it, or the build still fails. The request URL, the constructor arguments 3 and false, the language string and the requestParamaters key all stay the same. For newVersion I switch to getVersionName. I still need to look at AppVersionUtil to confirm it returns the same string the old call did, because the server side compares this value.

I could add local adapters or keep deprecated aliases in the shared classes so this fragment wouldn't need touching. But the sibling fragments are being updated in place at the same time, so keeping old names alive for just one caller would leave two vocabularies in the codebase. Renaming at the call sites matches what everything else is doing.

A test should check several things. The fragment compiles against the renamed APIs. A pull on the list ends up with isLoadingMore true and pageNumber one higher, and the pull layout gets finished with 0. Opening and closing the category panel passes 99 and then the current selectedPosition to the gallery highlight. The scroll runnable moves only when the tab centre is past half the fragment bound. onPause records event 14000 with stayTime. The comment/praise request body still contains language and a newVersion value equal to the one sent before.